The test host that drives the app in Robolectric has no way to end the app between tests. Activities and services from one test stay alive, so the next start does not begin from scratch, and a test cannot check that the service stops when the app is swiped away. Started-activity tracking can also return stale intents. The system's permission prompt and Bluetooth-enable request are treated as full screens, so the activity underneath is stopped and restarted when Android would only pause it. The host should match Android's behaviour in these cases so the start, onboarding and home tests can rely on it.

Today `nextStartedActivity` walks the screen stack and asks the first activity that has a controller for its next started activity with request code. When no activity has a controller, it falls back to the application's plain list. Robolectric keeps each start in two lists, one with the request code and one without, and this code reads only one of them. The other list keeps old entries, so a later read from it can return an intent that was already handled. That probably gets worse once several starts happen in a row, as in onboarding with a Bluetooth request followed by two permission prompts. I want every read to take from both lists. I check the application's plain list first, and if it has an entry, I pull the matching for-result entry from the instrumentation shadow through `ReflectionHelpers`, because that method is probably not reachable directly. I use this rather than asking the top activity's shadow, because it does not depend on which screen started the activity.

Next is `open`. It always stops the activity below a new screen. For `ACTION_REQUEST_PERMISSIONS` and `BluetoothAdapter.ACTION_REQUEST_ENABLE` that is wrong, because on a phone those are dialogs and the activity below is only paused. I skip the stop for those two actions, and `stopped` stays false. This change forces one in `close(screen, …)`: it calls `restart().resume()` unconditionally, which would restart an activity that was never stopped. So I restart only when `top.stopped` is set, and always resume.

What is missing entirely is a way to end the app. I add `close()`, which ends the process the way a swipe-away does. While `screens` is not empty, it finishes the top activity if it has a controller, closes that screen with `RESULT_CANCELED`, and runs pending work so whatever that uncovers settles. Then it destroys every service controller, clears the map, and idles the main looper. Closing screen by screen means each activity below gets its resume before it is finished in turn. That costs some extra lifecycle calls but keeps the existing `close` path as the single place that pops screens. System screens, which have no controller, are simply popped.

The new tests should pin this down. `StartTest` checks that the service is running in the foreground after a later start and is gone after `host.close()`. The onboarding tests exercise the Bluetooth request, two permission prompts in a row and a declined prompt, and check that the right activity is on top each time. Every test class calls `close()` in `@After`, so state does not leak into the next test.